The category model has a boolean called "visible" that actually marks whether a category was created by the user (custom) or shipped with the app (built-in). The name misleads anyone reading the sort order, the filters or the import analytics. The flag should be named for what it means, with behaviour and the stored column unchanged.

In CategoryRepository the comparator puts rows with a true "visible" flag before the others. createCategory also sets the flag to true for every category the user makes, and the content provider sets it for newly inserted external categories. Elsewhere, CategoriesPresenter filters those rows out, and AddWordPresenter prefers them as the default category for new words. So the flag means "user-made", not "shown". I'm renaming the field, getter, setter and constructor parameter on DictionaryInfo to custom and updating every caller, including the comparator doc comment. Changing what the flag does instead would alter behaviour that the callers rely on.

The DAO still binds and reads the same column position, 4 on bind and offset + 3 on read, so existing rows keep their meaning without a migration. Whether the column name in the generated schema changes still needs a look. The repository test should assert that a created category reports isCustom() as true. A sort test should pin down that custom rows come before built-in ones.